The GUI tests carry needless noise. MainWindowTest casts a TextArea to Region just to read its preferred height, which keeps an unused-looking import around. ReadSaveTest builds runs of consecutive numbers with ad hoc nested loops. Tidy both so the tests read plainly, with unchanged assertions.

In MainWindowTest the log is already typed as TextArea, and getPrefHeight is inherited from Region, so casting it to Region before calling getPrefHeight does nothing. Dropping the cast lets me remove the Region import, which nothing else in the file should still need. I'll confirm that when I compile. The expected value stays 300, along with its explanatory comment, so the test checks exactly what it did before.

In ReadSaveTest the expected-field list comes from a loop over firsts 1, 21 and 40, with an inline ternary that takes 16 values for 40 and 15 for the others. values() separately hard-codes 16. I'll pull out a numbers(first, count) helper returning a list of strings, rewrite values() on top of numbers(first, 16), and spell out the three runs explicitly. The edge case is keeping the counts 15, 15 and 16 exactly as they were. The tests themselves pin the behaviour, so no new test is needed.